The order-taking message manager hands websocket messages to the React Native page, but it refers to the MRN engine through classes with unclear single-letter names (an instance type called `i` and a send call `l.a`). Nobody can tell what these are from reading the code, and they are fragile against engine updates. It should use the engine's properly named instance type and its public event-sending entry point. Delivery must keep working exactly as today: same event name, same payload keys, and the same weak hold on the RN instance.

Today `OrderTakingMessageManager` keeps a `WeakReference<i>` to the RN instance, set through `setMrnInstance(i)`, where null clears the reference. When a message arrives it reads the instance from the weak reference. If the instance has been collected, the message is silently dropped. Otherwise it builds a `WritableMap`, including `data` from `message.data` and the id and type keys the comment mentions, and passes it to `com.meituan.android.mrn.engine.l.a(...)` under the event name "action:OrderTakingEvent". The types `i` and `l` are unclear names, so nobody can tell from the code what is being called. That makes the code hard to maintain and probably brittle when the engine changes.

I'll switch the field, the setter parameter and the local variable to `MRNInstance`, and route the send through `MRNInstanceManager.sendEvent` with the same three arguments. I'll keep the weak reference rather than holding the instance strongly, because the existing comment says the manager must not keep the RN page alive. The null-clears and collected-means-dropped behaviour stays as it is. The event name and payload keys stay untouched, because the comment warns they are the receiver's contract.

`setMrnInstance` now takes `MRNInstance`, so every caller that currently passes an `i` needs a look and will probably need the new type. I'll also check that `sendEvent` really delivers the event the same way the old call did. A test should check three things. A live instance receives "action:OrderTakingEvent" with the expected keys. Setting null stops delivery. A collected instance leads to no send and no exception.